The settings icon on the home screen navigates by calling a raw "setting" route string directly on the nav controller. It should go through the app's shared navigation event handling, as other screen transitions probably do, so that opening settings behaves consistently.

Right now the home_menu image in HomeScreen's header row has a clickable that calls navController.navigate("setting") directly. That hardcodes the route string in the composable and skips whatever shared handling NavigationEventAction provides in app.imagepicker. My guess is that this shared action is how other navigation events get dispatched, keyed by an integer event code. I'll make the click build NavigationEventAction(navController, 4) and invoke it. That means importing it next to the existing app.home and app.navigation imports.

I still need to check that code 4 actually maps to the settings destination inside NavigationEventAction. If it maps anywhere else, the icon silently opens the wrong screen. A magic number is fragile, but it matches how the action is keyed, so I'll leave it as is here. The Navigator import is already present, and it may be an alternative worth checking later. A test should tap the "Settings" image and assert that the current destination becomes the settings route.